The battle tests stop short of the end of a scenario. Nothing checks what happens once a town centre falls. Winning should lead on to the conquest battle. Winning that battle should mark the state as taken and record its score in the best-scores table. After a loss, the left soft key should replay the same scenario from scratch and the right soft key should return to the map. These transitions carry the campaign forward, so a regression in any of them would break progress without any test noticing.

The existing tests drive the game through Phone key presses and wait on scene numbers. Bringing a town centre down through real play would take a long, fragile siege. I'd rather end a scenario the way the game itself does. GameScreen has a private removeEntry(side, index). I'll reach it by reflection and look for the entry whose type byte, tileData[side][(i << 2) + 3] & 255, is 9, scanning the first stats[side][4] entries. Writing tileData directly would skip whatever bookkeeping removeEntry does, probably including the victory and defeat check, so calling the real method keeps the test honest. If no town centre is found, the helper simply returns. The following waitScene(12) should then fail rather than pass silently, though it is worth confirming that waitScene does give up.

The win test destroys side 1's centre, waits for scene 12 and presses -5. It then expects scene 6 again, with difficulty 0 and GameScreen.armor at 1, which is presumably the conquest battle. Winning that battle should leave cardMask & 255 at 0x83 and discardCount at 1. bestScores[0] should equal the score built from stats[0][91], [1][89], [0][87], [0][88] and [1][90] with their weights. A final -5 should reach scene 13 with armor at 2. The loss test first presses -5 to get back into a scenario with difficulty 32. It then destroys side 0's centre, and -6 should replay with difficulty unchanged and stats[0][4] back to 1, a fresh start. A second loss followed by -7 should land on scene 13.

The one-second sleep before each key is there because the end screen probably ignores input for a moment. These tests also rely on state carried over from earlier tests in the class. The n_ and o_ prefixes keep them in order after the existing ones, so I need to confirm the ordering annotation applies. The score formula has to be pinned exactly so that any change to the weights is caught.